The live list adapter and the live fragment compare `liveStatus` against the raw numbers 0, 1 and 2. A reader has to rely on a comment to know what each number means, and the two places could drift apart. Both should refer to the not-started, living and ended states by name, and the behaviour should stay exactly as it is.

Right now the adapter's `when(item.liveStatus)` branches on the literals 0, 1 and 2. Those set up the not-started badge, the living badge with the Lottie animation playing, and the ended badge. Any other value hides the whole status badge. Separately, the fragment sets the `subscribe` flag of the subscribe-lottery request it posts by checking `response.data.first().liveStatus == 1`. The only thing tying these numbers to their meaning is a comment, so a reader of the fragment has to work out what 1 means.

I'll put named constants on `LiveListResponseBean.LiveBean`, since that is where the field lives, rather than in the adapter. I'm keeping the field an Int instead of making it an enum. That way parsing is untouched, and the fall-through branch for unknown values keeps working. The constants must keep the same values (0, 1, 2) so nothing changes at runtime. A test should check that each of those values still produces the same badge, the same animation state and the same subscribe flag.